When creating a site fails on the server side, pressing the create button again does not send a new request. The form can only be resubmitted after a no-network error. A failed submission should let the user try again right away.

PostSiteReg always shows the progress dialog, but it builds and starts a new task only while mPostSiteRegTask is null. Per the comment there, only onNoWeb resets the field. onFail dismisses the dialog but leaves the reference in place. So after any server-reported failure, every later press shows "正在为您提交信息，请稍候..." and sends nothing, and probably nothing dismisses that dialog. The fix is to clear mPostSiteRegTask in onFail, next to the dismiss, as onNoWeb already does. I'll also update the comment above the null check so it names both callbacks.

I'm keeping the null-check guard, not dropping it. It still stops double submission while a request is in flight, and clearing the field on every terminal callback is the least invasive fix. The same stale-reference pattern shows up in the member collect, comment, correct and detail screens, which get the same treatment. A test should fail the create request, press create again, and check that a second request goes out.